The activities in this app, ProfileUpdate among them, extend a base class with an opaque name, n_2, and call action-bar and back-dispatcher methods through unclear one-letter names such as e() and a(). This is hard to read and maintain. They should use the standard AndroidX AppCompatActivity API directly, and behaviour should stay the same.

ProfileUpdate extends n_2, hides the action bar in onCreate with getSupportActionBar().e(), and in onBackPressed calls mOnBackPressedDispatcher.a() directly on the field. After that, it starts MainMenuActivity when finishOnExit is set. These names are unclear, but they appear to map to AppCompatActivity, ActionBar.hide() and OnBackPressedDispatcher.onBackPressed(). I'll switch the superclass and the import to androidx.appcompat.app.AppCompatActivity. I'll call hide(), and I'll go through getOnBackPressedDispatcher() instead of touching the field, so the public API is all we depend on. The order in onBackPressed matters: the dispatcher call still runs first and the finishOnExit branch after it.

The same rewrite applies to every activity on n_2, for example PostActivity, SplashActivity, LoginActivity, CategoryActivity and UserProfile. UserProfile's pager adapter also moves to FragmentPagerAdapter and FragmentManager. SelectedCategoryActivity's title call becomes setTitle. VideoCatAdapter's cast needs updating, and so does UploadAnswerTest, which builds the activity through Robolectric. Other leftover one-letter calls such as firebaseAuth.a() still need a look separately. Tests should confirm that the action bar is hidden and that back still triggers the dispatcher before any redirect.